The test comments and Javadoc in PatrolTest, and in the sibling test classes, begin with "Job N:" labels. Those labels point to a numbering that the code no longer explains. They should be dropped so that each comment only says what the test checks.

Each test in PatrolTest opens with a doc comment such as "Job 14: dashboard counts and links…" or "Job 15: list filters…". The number refers to some outside work breakdown that nothing in the test code defines. A reader gets no help from it, and the label goes stale if that breakdown changes. Two different tests, eventList and assignsEvent, share "Job 15", which suggests the numbers no longer match the tests one to one. The clean fix is to strip the prefix and capitalise the first word of what remains. I don't want to renumber or map the labels to something new, because the descriptive text already says what each test pins down.

The same prefix shows up in AnnounceTest, DutyTest, ComplaintTest, PoliceTest and HomeTest, so I'll change them all together to keep the style consistent. Those files, except HomeTest, use line comments rather than Javadoc, and I'll leave that as it is. No test behaviour changes; everything still has to compile and pass as before. In PoliceTest I'll also drop a redundant LocationManager cast that sits beside one of the edited comments.